The LED visualizer view decides which side its segments sit on from a boolean flag, but that flag is called "mirrored" even though the bitmaps get flipped and right-aligned when it is false. It is also read from the styled attributes by a bare position rather than by the attribute's own index. The name confuses anyone reading the drawing code, and the positional read breaks quietly if the styleable gains another attribute. The flag should say what it means and be read reliably from the layout attribute, with current appearance and default unchanged.

Right now the constructor pulls the flag with ta.getBoolean(0, true). It takes whatever attribute comes first in the LedVisulizerView styleable and defaults to true. In onDraw, both the dark and the light passes check !mirrored. In that case they scale the bitmap with the flip argument set to true, then draw it at viewWidth minus the bitmap width, which right-aligns it. Otherwise the segments are drawn at x 0. So true means "left-aligned, not flipped", and the name mirrored says the opposite. That is the whole naming problem.

I am renaming the field to alignLeft so that true reads as the normal left-aligned layout. I am also reading it through R.styleable.LedVisulizerView_ledAlignLeft instead of index 0. The index constant tracks the attribute however the styleable is ordered. Index 0 only works while that attribute happens to come first. I keep the default at true so existing layouts that never set it still draw left-aligned. I also update the inline comment about flipping and right-alignment so it names the new flag. Both checks in onDraw have to switch, or the two passes would disagree.

I still need to check that attrs.xml declares ledAlignLeft in that styleable, or the constant will not exist. Any layout that sets the attribute must use that name. The behaviour should stay the same for every value. A useful check inflates the view without the attribute, then with it set to false and to true. For false, the segments should be flipped and right-aligned. For true and for the default, they should be drawn at x 0.